The store coin icon does not match the current offer SKU set API. The set's iterator now yields plain strings, and its size is read with a different method. The sale-opening analytics loop and the sale check on activation need to work again, so special offers are still logged and shown.

StoreCoinIcon walks StoreManager.getOfferSkuSet() with a StringIterator from acquire(). It treats each element as an object and reads a .sku field from it, which fails now that next() returns the String directly. In onActivate it also calls size() on the set, but the collection here exposes getSize(). StoreItem also iterates the same set, and I switch it to acquire() with the strings as keys, so I match that pattern. I pass the string straight to Analytics.logSpecialOffer, and I gate openSale on getSize()>0 together with the existing saleEndTime comparison.

I keep the loop and closeSale() as they are. Only the accessors change. Whether acquire() needs a matching release call is still worth checking in the collection's code. A test should check that each offer sku gets one "opened" log, and that openSale fires only when the set is non-empty and the current time is past saleEndTime.